The local-music model in the player bean package is tied to Room through its table and primary-key annotations. It should be a plain Parcelable and Moshi data class with no dependency on the persistence library. Stored local music must keep its table name, key and fields.

Right now LocalMusicInfo carries @Entity(tableName = "musics") and marks localId as @PrimaryKey. That makes this core bean import androidx.room, even though its other roles, the Moshi adapter and Parcelize, need nothing from Room. I'll strip both annotations and their imports. The KDoc has to say the data lives in the musics table and that MusicsDao reads and writes localId, songName, localUri, duration and isInPlayerList, so I'll drop the word "Room" from it and change the table name it gives from LocalMusicInfo to musics.

The risk is whatever still treats this class as a Room entity. I need to check whether a database class lists it in its entities, or whether MusicsDao queries map onto it. If so, the mapping has to move into the data layer, keeping "musics" as the table name and localId as the unique key so existing rows and migrations still line up. A test should insert and query through MusicsDao and confirm those five fields survive. It should also confirm that Parcelable and Moshi round-trips of LocalMusicInfo behave as before.